The checkbox marker logic ("[x] " / "[ ] " for compound buttons) is written out twice in the view-dumping code: once in the per-view printer and once in `texts`. Keeping two copies invites drift. Consolidate it so both outputs render check state from one definition, with unchanged output.

Right now the branch that prints each TextView and the `texts` helper each build the same tick string inline. If the view is a CompoundButton, they produce "[x] " when it is checked and "[ ] " when it is not. Anything else gets an empty string. The two expressions are identical today, but if I later change the marker format or add another checkable type in one place, the full dump and the joined text summary would disagree.

I'll pull the expression into a small private static helper next to `texts` that takes a View and returns the marker, and call it from both places. Both callers already branch on the empty string through `tick.length() > 0`, so keeping the contract of an empty string for non-checkable views means neither condition needs touching. Behaviour should be unchanged. A test should dump a checked CheckBox, an unchecked one and a plain TextView, and confirm that both outputs show "[x] ", "[ ] " and no prefix respectively.